In ExitDialog, the per-state input handlers are named showLinkPrompt, showExitPrompt and showRetryPrompt. They don't show anything. They poll soft keys and act on them. The painting for each state is done elsewhere. The names mislead anyone reading update() and make the input/paint split hard to follow. Rename them so each name says what the method does.

Each of the three private methods reads GameCanvas key state and reacts. The link and retry prompts call open() on a left soft press and do something else on a right soft press. The exit prompt calls showMenu() on OK and handles a down press. update() dispatches to them by state: 5 goes to link, 6 to exit, 7 to retry. Drawing lives in separate paint code that calls paintButtons with the button labels. Calling the input handlers "show…" makes update() read as if it renders. I'll rename them to updateLinkPrompt, updateExitPrompt and updateRetryPrompt, which matches the update() method that drives them.

The methods are private, so only the call sites in update() need to change. I'll still check the rest of the class for other references. Behaviour must stay identical: the same states map to the same handlers, and there is no logic change. A test, if any, only needs to pin down that states 5, 6 and 7 still trigger the same key responses after the rename.